Settings access is split between two classes, AppSettings for static reads and writes and AppPreferences for the instance that owns the DRM setup task. Callers such as the download queue, caption options and tab handling have to know which one to use. We want one settings class used everywhere, with each stored value read and written exactly as before, so that users keep their saved data.

PersistentDownloadQueue persists its waiting list through static AppSettings calls. The constructor loads the list and drops null, blank and repeated ids, so names holds each id once. Add saves names on every call, even when nothing changed. Remove saves after taking ids out of names and newNames. The full clear empties both lists and saves. The last method clears the queue and newNames but keeps names, then saves it. None of that logic is the problem. The issue is that settings live behind two classes, and the rest of the code is moving to a single PreferencesManager: caption helpers, the tab listener, parental-control checks, auto-download, and DrmSetupTask, whose owner type changes from AppPreferences. I could keep AppSettings as a thin forwarder, but that leaves two entry points, which is the thing we want gone. So every call site switches to PreferencesManager.getDownloadWaitingList and setDownloadWaitingList directly.

What matters is that PreferencesManager keeps the same storage key and format for the waiting list. If it doesn't, lists saved by an older build load as empty. The save on every add stays as it is. A test should store a list through the new class, build a queue, and check that names matches after the null, blank and duplicate filtering. It should also check that clear saves an empty list, while the other method saves names unchanged. Any remaining AppSettings references elsewhere still need a sweep.